The restaurant page view model cannot say whether the page's floating button is centred, or whether a programmatic scroll of the page list has finished. Screens and page logic need both states, so they can place content around the button and act only after the scroll stops.

Today ResPageV2ViewModelImpl exposes floatingButtonContainer as MutableLiveData. A caller that wants to know where the button sits has to unwrap the container and compare its alignment with ButtonAlignment itself. The view model also keeps no record of whether a programmatic scroll of the page list has stopped. I want to add a read-only derived property that compares the current container's alignment with ButtonAlignment.CENTER. Deriving it on each read avoids a second LiveData that could drift out of sync with the container. It returns null when there is no container or the container has no alignment. That way "no button yet" stays distinct from "not centred". Callers must treat null explicitly, and probably not as false.

For the scroll state, a plain mutable var that starts at false is enough. It is page state that the fragment or scroll listener sets. Nobody needs to observe it, so LiveData is not required. Whichever code runs the programmatic scroll still needs a look, since it must set the flag when scrolling stops. It probably also has to reset the flag before the next programmatic scroll. Tests should cover three cases for the alignment property: null when no container is set, true for CENTER, and false for any other alignment. They should also check that the scroll flag defaults to false.